Several methods declare a local variable only to return it straight away, or set it to an empty string and then overwrite it on the next line. This adds noise and trips static-analysis warnings. The code should be tidied so that behaviour stays exactly the same.

In UpdateObjectFieldToDB, nome_tabella is set to an empty string and then immediately reassigned to c.getSimpleName(). The empty value is never read, so the variable can be initialised directly. In the method that ends by saving the record, the result of myrecord.save() goes into rest, which is returned on the next line. The same pattern shows up in the FactoryRecords getNewIstance overloads, which build an instance into a local only to return it. I want to return the expressions directly in all of these places.

None of this changes semantics. The order of evaluation stays the same, save() is still called exactly once, and exceptions move the same way. I'm not renaming anything, including the misspelled getNewIstance, because callers depend on those names. The existing tests for table creation, record saving and factory construction should keep passing without edits. At most, a test could confirm that the save status is passed through unchanged.